Renaming a device after setup writes the new name into a per-screen DeviceInfoStore object that each screen creates for itself, not into the app's shared device list. Other parts of the app can then keep showing the old name. The rename should update the one shared, uuid-keyed device list, so the new name appears everywhere and the private store can go away.

Right now saveDeviceName checks that newName is not empty and targetDevice is not null. It then sets targetDevice.Name, hands the item to this.deviceStore.updateDevice(uuid, item), and relabels the group members it finds through tempDevice.Name. deviceStore is a DeviceInfoStore that this fragment creates as a field. The alias screen and the EasyLink success screen each create their own as well, and they call it through save and put. So every screen keeps a separate store with a different method name, and probably nothing else reads those stores. I'll instead put the item straight into DeviceRegistry.itemsByUuid under its uuid, then delete the field and the import.

The empty-name and null guards, and the group relabel loop, stay as they are. The sibling screens need the same change so there is only one source of truth. A test should rename a device and check that itemsByUuid holds the renamed item under its uuid. A second test should check that an empty name or a null device leaves the map untouched. I also still need to confirm that itemsByUuid is the map the device list actually reads from.